The share manager class still goes by the placeholder-like name ShareManager2, and its helpers have vague names. getPlatformName returns the short platform token used in share-log labels, not a display name. getVoteChooseText builds text rather than fetching it. The class and these helpers should be renamed across the app so callers read clearly, with no change to logging output or share behaviour.

Every share logger, ShareLogger included, builds its target or label by joining a content uuid, the result of ShareManager2.getPlatformName(shareMedia), and a few position or flag fields. ShareLogger does this for topic and post shares under "home_page"/"topic_share". The "2" suffix tells a reader nothing. "Name" wrongly suggests a user-facing platform name, when the value is only a token placed in the log string. So I am renaming the class to ShareManager and the helper to getPlatformPrefix. This is a pure rename with no wrapper or deprecated alias, because leaving two names would keep the confusion alive. In ShareLogger I only swap the import and the two call sites. The argument order of joinObjects4 and the joinObjectsWithDefaults value with sid in the third slot stay exactly as they are.

The rename has to land everywhere at once or the build breaks. That covers HomeTabTracker, TopicDetailLogger, DetailPageLogger, SubjectLogger, AutoPlayPresenter4 (including the nested ShareCallback type), FeedActionListener (including the nested ShareCallback2 type), and PostEditModel, which uses getVoteChooseText and becomes buildVoteChooseText. Other users probably exist and still need a search. A test should pin the exact target and value strings for a given uuid, SHARE_MEDIA, flag and sid, proving the logged output is unchanged.